The SonicHelper builder and the SonicWebView it returns expose single-letter methods (c, u, a, and x, w, j, r, D, v), so callers such as BizH5 are hard to read and easy to misuse. The methods should have names that say what each call does, with behaviour unchanged.

Today SonicHelper is used as a chain: c(context) returns a new helper, u(config) stores the page-cache config and returns this, and a(url) returns null without a context, otherwise it creates the SonicWebView and starts loading the url. The class comment has to describe the chain in those opaque letters, and BizH5 repeats them. SonicWebView has the same problem: u there means a default title, not a config. So I rename by meaning: getInstance, setConfig and createWebView on the helper; addJsMethods, setJsCallDefault, setDefaultTitle, getWebView, release, setViewHeight and setTouchAreas on the view. Bodies and return types stay as they are, so the fluent chaining keeps working.

getInstance still builds a new helper on every call rather than caching one. The name suggests a singleton, but keeping the current behaviour means a rename cannot change any outcome, and the context is per call anyway. The class comment has to follow the new names. BizH5's createWebView, destroy path, setWebHeight and setBlockedAreas switch to the new names. Any other callers of the old names probably exist and still need a search. A test should pin down two things: createWebView returns null when there is no context, and setConfig returns the same helper.